The dialog setup in WarningExplainDialog and the other dialog classes passes bare numbers where named Android constants exist: 1 for the no-title window feature, 0 for a transparent background colour, 17 for centre gravity, and 2038/2003 for overlay window types. Readers have to decode these numbers, often with the help of comments. The setup should say what it means in the code itself, with no change in behaviour.

In WarningExplainDialog the dialog calls requestWindowFeature(1), gives the window a ColorDrawable(0), and sets the layout params' gravity to 17. A comment above explains all three. Those values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, so I can swap in the named constants with no change at runtime. Window is already imported. Color and Gravity need new imports. The same pattern appears in HomeWidgetSuggestDialog, AllowLocationDialog, NotificationPreviewDialog, LockScreenSettingsDialog and DailyWeatherNewsDialog, so I'll handle them the same way. In the two service-driven dialogs I'll also replace the window types 2038 and 2003 with TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and keep the SDK 26 check as it is.

I'm leaving width -1 and height -2 as they are this time. The comment still explains them, though it becomes partly redundant and could be trimmed later. Nothing should change behaviour, so there is no new logic to test. A quick check that each dialog still opens centred with a transparent background and no title is enough, and the build confirms the imports resolve.